Some fields in the registration and update screens have misleading names. `yzm` actually holds the MD5 of the captcha answer, `user_ukey` holds the device UID, and `updaterText` shows the percentage of users who have updated. I want them renamed to say what they hold, so future edits don't misuse them.

In `RegisterConfirmTask`, the server's "key" value goes into `register.yzm`. Later, `Register` compares that against `md5.md5(yzm_edit, 32)`, so the field is really the expected captcha hash, not the captcha. That is easy to confuse with `yzm_edit` and with the "yzm" request parameter in `RegisterSubmitTask`. `user_ukey` is filled from `user.getUid()` and sent as "androiduid", so calling it `deviceUid` matches its real use. I'm doing a plain rename rather than restructuring the fields, so behaviour stays identical.

The work is to rename each field and update every reader and writer together. For the two registration fields that means `Register`, `RegisterConfirmTask` and `RegisterSubmitTask`. For `updatePercentText` it means `UpdateApp` and `UpdateHandler`. The request and response keys ("androiduid", "key") and the layout id `newVersionUpdateRen` keep their names. The check is that the project compiles and that the captcha comparison and both POST bodies still carry the same values.